When collecting payment with a times card, the quantity that is not covered by the card is computed from the wrong number, so leftover items to be paid for come out wrong. A card's used count is also increased by the project's whole deducted amount rather than what that card covered. Both should reflect the real quantities so card balances and bills are correct.

In the loop that splits each project into deducted and still-to-pay parts, the leftover check compares getWaitDeductCount() against getDeductCount() and sets the copy's count to their difference. The wait-deduct count is what we hoped to deduct, not what the customer ordered, so the amount left to pay should come from getCount() minus getDeductCount(). The copy still gets a wait-deduct count of zero, as before, and stays in waitPayItems.

In the card-matching code, setUsedCount adds projectItem.getDeductCount() (halved for half-count items). That is the project's total deduction, not this card's share. The local cover value there is probably the portion this card actually absorbs, so I use cover with the same halving. A test should check a project whose count exceeds what the card covers, and one where the deduction is partial. It should confirm that the right leftover count is waiting for payment and that usedCount grows only by the covered amount.